The cache entry's API is being renamed: its state type, its decode method, and its list and add/remove calls for waiting loaders. The asynchronous bitmap decode task still uses the old state constants and the old decode call, so it no longer fits. It should use the new names and behave exactly as before.

Right now the decode task marks its entry as DECODING in the constructor, so a second loader asking for the same key joins instead of starting its own decode. In the background it calls the entry's decode with the resources and false, ignoring any Throwable. When it delivers, it stores the bitmap, marks the entry READY and clears the loader's task only if that task is still this one. All of that logic stays. Only the names change: the state constants now come from EntryState, and the decode call becomes loadBitmap with the same arguments, including the false flag.

I could keep the old names on the entry as forwarding aliases, but then every caller would see two names for one thing, so I am renaming all callers together. BitmapLoader moves to the listener naming and to the static getThumbnail lookup. ThumbnailDecodeTask keeps its true flag. Tests should check three things: a loader that arrives during DECODING joins the waiting listeners, cancelling a task with only one listener resets the entry to INITIAL, and delivering a result sets READY with the bitmap attached.